The drag-start path passes a value named listPosition that then becomes pageHeight, though it is really the top edge of the dragged item's cell. The misleading names make the drag code hard to follow. Rename it so it describes the cell's top coordinate consistently through the listener, its interface and the drag controller.

In the listener, onItemDragStart takes a parameter called listPosition, adds the launcher's top offset to it, and stores the result in a local called pageHeight. When the source is the dock, it also adds dock.getTop(). The value then goes to DragController.startDrag, whose parameter is also named pageHeight. It is treated like the touch y coordinate, with the same offsets added to place it in window space. So it is the top of the item's cell, not a list position or a page height. I am renaming it cellTop in the ItemListener interface, in this override and in startDrag. The local becomes windowCellTop to show it is in window coordinates.

This is a rename only, so the arithmetic and the dock branch stay as they are. The compiler will catch every implementer of ItemListener, and every caller just passes the same int as before. I'll still check that nothing elsewhere uses pageHeight in DragController with some other meaning. There is also a related cleanup in SameItemMatcher, where the constructor parameter becomes appActionMenu to match its AppActionMenu type. No behavioural test is needed, but the existing drag tests should still pass.